In the hot goods list and the other mall lists, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck. An empty refresh also keeps showing the goods that were there before. Failures should stop the spinner and let a failed later page be retried. An empty refresh should show the empty view, and an empty later page should end load more.

Today `showErrorTip` in HotActivity does nothing. When a refresh or a later page fails, `swipeLayout` keeps spinning and the adapter's load-more footer never leaves its loading state. In the success path, a page with no goods only sets `notDataView` as the empty view and returns. So after a pull that comes back empty, `datas` and the adapter still hold the old goods, and the empty view never appears. An empty later page calls neither `loadMoreComplete` nor `loadMoreEnd`, so the footer is left hanging.

In the error callback I stop refreshing. On a load-more failure I call `loadMoreFail`, whose footer asks again when tapped. After a failed refresh I leave load more off, since `mPageNo` is back at 1. For an empty result, a refresh clears `datas` and calls `setNewData(null)` so the empty view shows, and a later page calls `loadMoreEnd`. The same pattern applies to the sibling fragments and activities. A test should pull after the stores close and see only the empty text.